The FormFieldContent lambda class does not compile. Its constructor assigns the captured fields first and only then calls the superclass constructor with arity 2. Java requires that call to come first. The class needs to build cleanly so the form field composable can be used.

Right now the FormFieldContent constructor stores label, value, onValueChange, modifier, placeholder, isAccent, singleLine, keyboardOptions, changed and defaults into its fields. Only after that does it call super(2) on L1.Lambda. In Java, an explicit superclass constructor call must be the first statement of a constructor, so javac rejects this. The fix is to move super(2) to the top and leave the field assignments in the same order after it. Nothing reads those fields during construction, so running the super call first changes nothing about behavior. The arity of 2 stays the same, which matches the class implementing K1.Function2.

Sibling lambda classes in the project probably have the same ordering problem and still need a look. A compile of the module is the real check here. A small test can construct FormFieldContent and confirm the instance is a Function2 with arity 2 and that its fields hold the values passed in.